The Dagger factories take their module as an `ApiRepository`, but the methods they call belong to the application module. The module type is misnamed throughout these factories. It should be `AppModule` everywhere so that the code describes the real module and builds against it.

Right now `RegulationsApiClientFactory` stores its module as an `ApiRepository`. That type appears in the field, in the constructor and in the static `create` method. The same holds for the sibling factories: ContextFactory, GuestCounterFactory, AppSettingsFactory, DashboardDaoFactory, ServiceProviderFactory and others. Each of them calls provide methods such as `provideContext` or `provideDeskSlotHelper` on that object, so the type they hold is the app-wide module, not a repository. I am going to retype the parameter as `AppModule` in all three places in this factory and to match that in every sibling. The order of the nine parameters stays the same, so callers that pass arguments by position keep working once they pass the right type.

Beyond swapping the type, nothing changes. Every provider argument and every call to the module stays as it is. I still need to check the files I haven't opened: the component that builds these factories, and any import or same-package lookup of `AppModule`. A compile of the component, plus a test that pulls a `RegulationsApiClient` out of the graph, should confirm the wiring.